The audio player's tag-loading code is hard to follow. Helper calls have meaningless names, and dialogs, load statuses and the toast length appear as bare numbers that only comments explain. I want the code to say what it does, with identical behaviour.

Today the item load callback hands a loaded tag to AudioplayerActivity.access$3300. Its onStatus records the filename in failedPath only when the status is -3 or -1, and a comment has to explain which statuses those are. The sibling runnables and the lookup callback have the same problem. They call access$5300, access$5100 and access$5500, pass 3 and 2 to removeDialog and showDialog, and pass 1 as the toast length. I would rather name things than keep adding comments, because comments drift away from the numbers they explain. So the helpers get names that match their bodies: showLoadedTag, removeTagEditor, replaceNullTagFields and clearFailedPath.

DIALOG_LOADING and DIALOG_TAG_EDITOR become package-visible so the sibling classes can use them. The toast uses Toast.LENGTH_LONG. The two statuses get named constants on Id3InfoLoader. I still need to check that those constants equal -3 and -1, otherwise failedPath would change meaning. Every caller of the old helper names has to move at the same time. A test should check that onStatus sets failedPath for the no-tag and unreadable statuses and leaves it alone for any other status. It should also check that onLoaded still opens the tag editor with null fields shown as empty text.